The menu renderer that draws the payout and link-chart pages is out of step with the rest of the code base. Its collaborators have been renamed to clearer names: the main midlet class, the per-frame context, the text buffer, the string table, the small-text font and the tournament state. The renderer still refers to the old member names and so no longer builds with them. It should be brought in line with the current names without changing what is drawn. Coordinates, colours, clipping and chart cell images must stay exactly as they are, so the menu looks the same afterwards.

The renderer's drawMenu takes a Context and a BaccaratTable. It pulls a scratch TextBuffer out of the context, and for each visible row it clears the buffer, appends a string from owner.strings and sets the small-text colour. It then hands the text either to wrapText, for the wrapped headings, or to drawTextAt. A row is only drawn when y falls between -10 and 511. The wrapped headings return their height into rowH, rowH2 or rowH3, which default to 15. The chart-row helper draws the column labels '2' through '9', 'T' and 'A' through table.drawText. For the other row types it draws the two row characters and then walks ten columns. Bit (9 - col) of linkMask picks either a green square with the "yes" image centred in it, or a red square.

The problem is only naming. The classes this file talks to now expose different member names. Context now calls the scratch buffer valueText. TextBuffer's accessor is getText. The string table's lookup is get. The small font selects its colour through selectSlot. The tournament state holds the BaccaratTable as input, not table. The new Popup class already uses tournamentState.input as a BaccaratTable, smallText.selectSlot and wrapText with this same argument layout, so those names exist and I can rely on them. BaccaratTable still declares chartGreenSquare and chartRedSquare. I expect chartYes sits next to them, but it is worth checking while I'm there. The owner type itself has changed from a class with an unclear name to CasinoMidlet. This file only reaches it through this.owner, so I probably don't have to touch any type there, though I should check the field declaration.

I considered adding forwarding methods with the old names on TextBuffer, the string table and the font, so this file could stay as it is. I don't want that. It keeps two names for one thing, and the other files are being moved to the new names anyway, as AmountDial and BaccaratTable are. Renaming the call sites here keeps the project consistent and lets the compiler catch anything I miss.

Since this is meant to change nothing visible, I will leave every literal alone. That covers the colour 16448250, the anchors 17 and 20, the x positions 180, 85, 116 to 251 in steps of 15, the wrap width 276 and height 640, the -10 to 511 visibility window, the +32 vertical offset and the 15-pixel default row height. The centring sum for the "yes" image, (15 - w + 1) / 2, also stays as it is. One edge case needs a look. valueText has to be the same shared scratch buffer that textBuffer was, not a buffer some other code holds onto across frames. drawMenu and the chart helper clear it before every append, so a shared buffer is fine as long as nothing else expects its contents to survive.

Beyond this file, everything that reads Context's buffer, TextBuffer's accessor, the string table lookup, the font's colour call or tournamentState.table has to move to the new names at the same time. Otherwise the build breaks somewhere else. Presumably the other changed files cover most of these, but I'll check for leftovers with a full compile rather than assume.

For testing, a clean compile is the first gate. Past that, a rendering check of the menu should pin down that the headings at string ids 210, 211, 212, 260 and 261 appear in the same places. It should also confirm that wrapped heading heights still push the next row down by the returned amount. Finally, a chart row with a known linkMask, for example only the top bit set, should draw green-with-yes in the first column and red squares in the other nine.